The download-management screen still works with the old download item type, while the rest of the download code, including the list query it calls and the other download fragments, is moving to a single shared bean for downloaded entries. Left alone, this screen will no longer compile against the updated query and will diverge from its sibling screens. Please bring the management fragment onto the same bean as the others, so the project builds and all download screens share one model. Selection, select-all, delete and the empty-list behaviour must stay exactly as they are.

The management fragment keeps its rows in downDataList, a list of DownloadItem. It fills the list from AudioListUtil.queryDownloadList() on a background thread and hands the result to setData on the main thread. Selection state lives on each element's isSelect flag. setItemClick flips one flag and recomputes isAllSelect, scanning the list only when the row becomes selected. getSelectDatas collects the flagged rows for setClickDelete, and select-all sets every flag to the toggled isAllSelect value. Every one of these spots names DownloadItem explicitly: the field, the local from the query, the setData parameter, the loop variables, and the return type and local of getSelectDatas.

The need comes from outside this file. The sibling fragments (DownloadFragment, DownloadedVideoFragment, DownloadedAudioFragment) are being switched to DownloadVideoBean in the same effort. The query they share is probably now typed to return that bean too. If this fragment keeps assigning the result to a List<DownloadItem>, it will fail to compile, and it will sit alone on a model the rest of the download code no longer uses. The adapter it talks to, DownloadSelectAdapter, is shared with DownloadFragment and DownloadedAudioFragment, so it has to agree on the element type as well. I still need to check that its constructor and callbacks line up.

I'm doing a straight type swap: the import plus each declaration that names the old type. I'm not changing logic. One alternative would be to keep DownloadItem here and convert the query result into it, but that means copying fields and keeping two models alive for the same rows, which is exactly what the consolidation is meant to remove. Another would be to loosen declarations to a common supertype, but nothing suggests one exists, and the code reads and writes isSelect directly. The swap only works if DownloadVideoBean exposes a public, mutable isSelect the way the old type did. The sibling fragments already toggle it that way, so it probably does, but I'll confirm it on the bean. I'm also leaving alone the ThreadHelper and ToastHelper imports from core.helper, even though the siblings import those names from core.common. That is separate from this rename, and I'd check it on its own.

On edge cases, nothing in the selection flow changes. setData still calls setSelectNumUiShow(0) first on every reload. setClickDelete still shows only the toast when nothing is selected and does not call the presenter. Deselecting still clears isAllSelect without a scan, and selecting still sets it only when every row is flagged. The select-all toggle behaves on an empty list exactly as it does today. I also need to check what setClickDelete passes into DownLoadEditPresenter, since the presenter's delete method has to accept lists of the new type.

A test should pin down that the fragment builds against the updated query and adapter. With a few DownloadVideoBean rows, it should check that toggling rows one by one ends with isAllSelect true only once all are flagged, that select-all flags every row, and that delete passes exactly the flagged rows to the presenter. It should also check that an empty selection only produces the toast and never reaches the presenter.